The use-of-English exercises list screen test no longer matches how the list treats a signed-in user who has not paid. Today it taps the second exercise, "The museum", and expects the exercise screen to open for id 2. For such a user, though, only the list's first exercise is free and the rest are PRO. The test should show both sides: a tap on a PRO exercise opens the paywall, and a tap on the free first exercise, "A day out", still opens it for exercise 1.

The screen test waits for "The museum" to appear, clicks it, and checks that the next activity started for result is ExerciseActivity with exerciseIdArg 2. That assumed every exercise can be opened. The list mapping now marks every exercise after the list's first as blocked for a user who has not paid, and a tap on a blocked one should lead to PaymentCallOutActivity. So the old assertion now describes the wrong behaviour for this user.

I could simply switch the tap to "A day out" and expect id 1, but then nothing would cover the gate. I would rather keep the tap on "The museum" and assert that PaymentCallOutActivity is started, then tap "A day out" and assert ExerciseActivity with exerciseIdArg 1. It matters that I take the paywall intent off the shadow's queue with nextStartedActivityForResult, not just peek at it. Otherwise the second idleUntil would be satisfied at once by the stale paywall intent and would compare the wrong activity. I also need to import PaymentCallOutActivity and rewrite the class doc so it states the signed-in, not-paid scenario.

The test relies on the fake server's user being signed in and not paid. That is probably how the test already sets it up, but I still need to check. The mapper's own test covers the blocked flags, including a later page's first exercise. This screen test should pin down only what the user sees: which activity opens for a PRO tap and which for the free one, and that the free one carries the right id.